In the "zan" (likes) message list, refreshing or reloading while a page load is still running can leave the loading footer stuck at the bottom of the list. Tapping that footer, or another row past the loaded items, can crash the screen. The footer should go away when a load is cancelled, and such taps should do nothing.

The list's onItemClick calls chatLogs.get(position) and opens that entry's extUrl. A ListView with a footer also reports clicks on the footer row, at a position equal to chatLogs.size(), so get() throws an index error there. I guard the click by returning early whenever position >= chatLogs.size(). Only an upper-bound check is needed because no header appears in this code; if a header were added, I would have to shift positions.

The footer ends up left behind in two places. The refresh path and the reload that builds a new DialogListTask(15, true, false, false) both call dialogTask.cancel(true) on a running task. The cancelled task's normal completion, which probably removes footerView, then likely never runs. So right after each cancel I remove footerView if getFooterViewsCount() > 0, which keeps removeFooterView from being called when nothing is attached. Tests should check that no footer remains after a refresh that cancels a running load, and that tapping the footer row does not crash.